Several of our instrumented test classes each keep their own small helper for reading the text of a TextView by its id: CartJobsTest borrows one from ScanJobsTest, PaymentJobsTest borrows one from OrderJobsTest, and SystemJobsTest has a private copy. The copies do the same thing but live in unrelated test classes, so tests import helpers across classes just to read a label. Reading a view's text should be something the shared test host offers directly, so every test asks for it the same way and nothing depends on another test class for it.

Today, reading a label in these tests goes through a helper. In OrderJobsTest it is `text(AppHost host, String id)`, which casts `host.find(id, 0)` to a TextView and returns `getText().toString()`. SystemJobsTest has a private `text(String id)` that does the same thing against its `host` field. CartJobsTest statically imports `text` from ScanJobsTest, and PaymentJobsTest imports it from OrderJobsTest. So one line of logic exists in at least three places, and two test classes import a helper from others only to read a string.

The root cause is that AppHost already owns finding and clicking views (`find`, `click`, `current`, `back`), but not reading their text, so each test class filled the gap itself. The natural home is AppHost. I'll add a `text(String id)` method there that does exactly what the helpers do, and call it as `host.text("...")` everywhere. That reads the same as `host.click("...")` and needs no imports. A shared static utility class would also remove the duplication, but it would leave the odd split where the host finds views and something else reads them, and it would still need the host passed in.

The new method must behave exactly like the old helpers, or assertions will shift. It takes index 0 of the id, casts to TextView and converts with `toString()`. It must not trim or format anything. SystemJobsTest still calls `.trim()` itself on `contentDetailTextView`, and the cart and order tests compare exact strings like "￥88.10" and check `startsWith("-￥")`. The cast also covers subclasses: `settleButton` is read for "提交订单", so a Button has to keep working. I won't widen the method to take an index, since every call site uses the first match.

Once the helpers go, the leftover imports go too. I'll remove the `ScanJobsTest.text` import from CartJobsTest and the `OrderJobsTest.text` import from PaymentJobsTest. I'll delete the definitions in OrderJobsTest and SystemJobsTest, and probably the one in ScanJobsTest as well, after checking that nothing else still imports it. Any other tests not listed here that import `text` need a look too, or the build will break. The `TextView` import in these classes may become unused in some places. CartJobsTest still casts to TextView for `productTotalPriceTextView`, and OrderJobsTest still reads `productNumEditText` through an inline cast, so those imports likely stay there.

I'm deliberately leaving the other shared helpers alone: `shown`, `row`, `press`, `putInCart`, `inCart`, `loggedIn` and `openDetail`. They either carry test-specific knowledge or catch exceptions in their own way. Moving them is a separate decision, and folding them in here would blur a plain refactor.

No new test is needed. The change is behaviour-preserving, so the existing assertions are the check. The cart totals and counts, settlement amounts, order statuses, payment states, and the system message and settings texts should all pass unchanged through `host.text`. If any of them fails afterwards, the new method is doing something different from the old cast-and-toString, and that is what I'd look at first.